The search result fragments, the chamber search screen and the supply-and-demand search screen, are full of explicit casts on values that already come back with the right type. The refresh layout lookups, the holder view lookups and the recycler setup chain are each wrapped in a cast such as (AppRefreshLayout) or (CommonHolderView). This clutter makes the paging and empty-state logic hard to read and hides the fact that the typed lookups already work. Please tidy these screens so they read cleanly. Their behaviour must stay exactly as it is now.

In `SearchChamberFragment` every use of the refresh layout is written as `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`. That covers setting the refresh and load-more listeners in `initEvent`, toggling `setEnableLoadMore` in the reply callback, and the `finishLoadMore` and `finishRefresh` calls. The empty-state code in `setChamberInfo` does the same thing with `((CommonHolderView)$(CommonHolderView.class))`. The recycler setup wraps `$(R.id.rv).linearManager(true)` in a `(CommonHolder)` cast before calling `adapter`. `SearchSupplyDemandFragment` repeats the same pattern for `arl_supply_demand` and `rv_supply_demand`.

The lookups already take the class they should return. `f(id, AppRefreshLayout.class)` and `$(CommonHolderView.class)` are probably generic on that class argument, so the cast only restates the type the call already has. `$(CommonQuickAdapter.class)` is used on the same lines with no cast at all, which supports this. So the casts are noise, not something the code needs. Removing them makes each line read as what it does: enable load-more, finish loading, show state 2 with the empty image, tip and go-home button.

The one place I need to check before dropping a cast is the recycler chain. I have to confirm that `linearManager(true)` returns a type that exposes `adapter(...)` directly. If it returns a narrower or wider type than `CommonHolder`, removing the cast would break the build rather than change behaviour. The same goes for `show(2)` on the holder view: it must keep returning something with `$(int, int)`. Both chains are already called this way after the cast, so the declared return types probably line up. I will let the compiler confirm it in each file. I am choosing this over adding local variables for the layout or the holder view. Caching `f(R.id.arl_root, ...)` in a field would also shorten the lines, but it changes when the lookup happens and adds state to the fragment. Plain removal of the casts changes nothing at runtime.

The paging logic has to come through untouched, so I will leave its conditions alone. In the chamber fragment, load-more stays enabled while `info != null && info.totalPages != page` and turns off otherwise. Both finish calls still run before `setChamberInfo(info)`, so the spinners stop even for a null or empty reply. The supply-demand fragment compares `page != info.getTotalPages()` and increments `page` before `setSupplyDemand`. The empty state still depends on `getItemCount() == 1`, meaning the footer alone. In the chamber fragment, `show(3)` still runs only when the list is non-null and non-empty.

The same cleanup goes into `SearchSupplyDemandFragment`: the recycler chain, the listener setup, the enable/finish calls and its empty-state block. That keeps the two search screens consistent. Other fragments built on `BaseFragment<CommonHolder>` probably carry the same casts and may deserve a look later, but I am keeping this to the search screens.

Since nothing should change at runtime, the main check is that both files compile with no new unchecked or ambiguity warnings. Beyond that, a test should pin down three things. First, load-more is enabled when the received page differs from the total and disabled when it matches or the reply is null. Second, refresh and load-more both finish on every reply. Third, with no items added, the holder view shows state 2 with the search-empty image, the tip text and a visible go-home button.